The report chart providers and the multi-report adapter each hard-code numeric view-type ids, such as 3000 for talent statistics. These values must match across files, and nothing ties them together. The ids should be defined once and shared, so a typo cannot route a component to the wrong or empty view.

Today TalentStaticsProvider passes the literal 3000 to AbstractColumnChartProvider. The other providers do the same with 201, 41, 101, 103, 1000, 1001 and 1002. BaseMultiReportAdapter repeats numbers like 32, 42, 2013 and -1 when it maps a Component to its item type. The adapter's returned id and the provider's registered id have to be equal, and right now only the reader's memory enforces that. I'll point this provider at the shared ChartTypeConstant entry, TALENT_STATICS, and add the import, as the sibling providers are doing.

The value itself must not change. TALENT_STATICS has to stay 3000, or the adapter will stop matching this layout. That is worth checking where the constant is declared. The convert logic, with its null guard on holder and component, stays as it is. A test should probably confirm that each provider's viewType still equals the number it used before, and that the adapter's returns for these components still resolve to a registered provider.